The third-party share panel offers only its built-in share targets plus optional community and poster buttons. Some callers also need to offer a share card as a choice, and to add further share channels that the panel does not list by itself. Today there is no way to ask for either. Callers should be able to open the panel with a card option and a click handler for it, and to pass extra channel numbers that then show up as share targets. Panels that ask for neither should look and behave exactly as they do now.

ThirdShareDialog extends CommonShareNewDialog. It keeps communityShown and posterShown flags, which newInstance sets. Its view-building code adds a button for each one when its flag is on, and each button forwards taps to the listener the caller gave. Share targets come only from the parent's targets(). So there is nowhere to ask for a card button or for extra channels.

I will follow the pattern already there. A cardShown flag and an onCardClick listener will drive one more conditional button, labelled with R.string.share_target_card. I will add a wider newInstance overload that takes withCard. It will reuse the existing factory and then set the flag, so current callers and their output do not change. The overload also takes withLinkOnly, but I will not act on it here, and the KDoc should say so plainly rather than pretend the flag does something.

For channels, the simplest fit is to override targets(). It will return the parent's list with one "channel_N" entry added per extra number, each shown with R.string.share_target_more. setExtraChannels stores the list, and the list starts empty, so targets() gives the same result as before unless a caller sets channels. I need to check whether the parent reads targets() before a caller can set channels, because setting them after the list is built may do nothing. Callers of the new overload also need a look.

Tests should pin down a few cases. With no card and no channels, the panel matches today's. withCard=true adds exactly one card button, and a tap calls the listener. Extra channels keep their given order and appear after the parent's targets.